The map that carries the selected images in ActionUtil's upload path is named gitList2. That name says nothing about what the map holds and looks like a leftover copy. It should get a name that says it holds the files being uploaded, so readers follow the code more easily. Behaviour must not change.

In this branch the code builds a HashMap from String to File arrays called gitList2. It fills the map from Global.imagePathList under the "img" key, then clears that list. It sends the map to OkhttpFactory.getInstance().post_mapfiles along with urlParams. The name "gitList2" has nothing to do with git or with a second list, so it is unclear what it means. I want a name that says what the map is: the files to upload. I pick uploadFiles.

This is a local-variable rename and nothing else. The declaration, the put of the "img" entry and the argument to post_mapfiles all change together. The map's type, its "img" key, the clearing of Global.imagePathList and Global.imageUriList, and the dialog handling all stay as they are. The raw HashMap construction stays as well. The variable is local, so no other file needs touching. I should still check the same method for any other use of gitList2 that would fail to compile. No new test is needed. The existing upload flow should behave exactly as before.